Several Robolectric test classes, and the StartApp runner, each build a screen's options menu the same way: a fake menu handed to the activity's onCreateOptionsMenu. Today that code is copied into every class. One shared way to get a screen's menu is wanted, so the tests stay consistent and simpler to maintain.

Right now ScannedDocActivityTest has a private static menu(Activity) and DocListActivityTest has a private menu() over its own activity field. StartApp, CombineTest and PushTest each create a RoboMenu inline and call onCreateOptionsMenu on it. Every one of them imports RoboMenu for this alone. TestDocs already holds shared static test helpers such as idle(), so it is the natural home. I'll add a public static menu(Activity) there, with a short doc comment saying it builds the menu the way the action bar does.

ScannedDocActivityTest can then drop its private copy and statically import TestDocs.menu, so its call sites stay as they are. DocListActivityTest keeps its menu() wrapper, which now just delegates. The inline sites call TestDocs.menu directly, and PushTest passes its page activity. The RoboMenu import goes away from all of those classes. Behaviour doesn't change, so the existing menu assertions, such as the menu_combine visibility check and selecting webview_menu_share, already cover the helper and need no new test.